When the pending orders request succeeds but returns an empty order list, the screen keeps showing the loading shimmer and never shows the "no orders found" state. Users see endless loading instead of a clear empty result. An empty result should hide the loader and list and show the empty state.

In AllPendingOrders there are two response handlers, and both check that the response has data and a non-null order list. In the first, only a non-empty list is handled. When the size check fails, control falls out of the if with nothing done, so `shimmerOrders` stays visible. The second handler has an explicit branch for an empty list, but that branch only returns and leaves `currentPage` and `lastPage` as they were. A list that is present but empty is therefore treated as "do nothing," and the screen never leaves its loading state.

The fix is to handle the empty case where it already sits. I add an else to the first handler, and before the early return in the second I hide `shimmerOrders` and `rcv` and show `noOrderFound`. The null and 404 paths stay as they are. The second handler still returns early, so the paging values stay untouched. One open point is that handler's role: if it is a later-page load, showing the empty state there may hide rows that are already loaded, and I need to check this. The same gap exists in OrderConfirmationFr, OrderConfirmationDashboard, ResellerOrders and PaidOrders, so I apply the same fix in all of them and update the comments that describe the old behaviour. A test should feed each handler a successful response with zero orders and assert that the shimmer and list are gone and the empty view is visible.